The inbox widget shows its message rows even when every visible row has a zero counter, so users see an empty list instead of the empty state. Rows without an action also keep stale click handlers from earlier binds when views are reused, so tapping them can trigger the wrong action.

Right now, unless `shouldShowLoader` is set, the widget shows messages whenever it is not in demo mode, not in error, and `widgetItem.rows` is non-empty. A list of rows whose counters are all zero therefore produces a block of zero rows rather than the empty state. Also, when binding each row, `actionOnClick` is attached only if `action` is non-null. Nothing clears the listener otherwise, so a reused row view keeps the handler from a previous bind.

For the state decision, I'll require at least one row with `counter > 0`. I'll only check the rows the view can actually display, meaning `take(rows.size)`, since a positive counter beyond the visible slots would still leave the user seeing only zeros. For the click issue, I'll set the row root's click listener to null when `action` is null. Tests should cover: all-zero counters leading to the empty state; a positive counter only beyond the visible rows also leading to the empty state; and a rebind with a null action leaving the row non-clickable.